Several text-size and unit calls across the UI pass bare integers like 0, 1 and 2 as the unit argument. That makes the intended unit unclear to readers. Make the unit explicit wherever it appears, with behaviour unchanged, so the sizing intent is obvious and easy to review.

In the large-font panel, the EditText behind textRef gets its size through setTextSize(0, ...). That happens in two places: with ViewUtils.dp2px(getLargeFontSize()) when large font is on, and with originalTextSize when restoring. Unit 0 means pixels. That is correct here, because dp2px already converts to pixels and originalTextSize is probably a pixel value read from the view. The bare 0 hides this, though, and a reader could easily mistake it for a different unit or "no unit". The same pattern shows up in other widgets, for example getDimension results passed with 0, sp sizes passed with 2, and applyDimension called with 1 or 2.

I'll replace each literal with the matching TypedValue constant: COMPLEX_UNIT_PX for 0, COMPLEX_UNIT_DIP for 1, COMPLEX_UNIT_SP for 2. Here that means importing android.util.TypedValue. It's worth checking each spot so that no value that is really dp or sp gets labelled px just because it used 0. The same cleanup applies to the Toast duration literals elsewhere, which become Toast.LENGTH_SHORT. Since the constants equal the old literals, rendering must not change. A test only needs to confirm that the restored text size equals originalTextSize and the large size equals the dp-converted pixel value.